The new zone guide needs to load its guide pictures, but `DrawableUtils` can only return strings. Add a way to get a drawable resource for a given context that respects that context's theme, so the guide code can load pictures through the same shared utility.

Right now `DrawableUtils` is just a thin holder of string lookups, `getString` and its alias `getStringResource`, both used by the price formatters. The guide work around `GuidePopup` needs pictures for the zone's guides, and the natural place to ask for them is this same utility. The need comes from the new callers, not from any defect here. I'll add a `@JvmStatic getDrawable(context, @DrawableRes resId)` that delegates to `ContextCompat.getDrawable`. Going through `ContextCompat` instead of calling `context.getDrawable` or the resources directly keeps theme attributes resolved across API levels. The return type stays `Drawable?`, because `ContextCompat` can return null.

The `@DrawableRes` annotation gives lint a check at call sites. The existing string functions stay as they are. Callers in the guide components probably need to handle the null result, and that still needs a look. A test should check that a known drawable id returns a non-null drawable for a themed context.